The progress callbacks in FileEditActivity and several other screens branch on bare integer request codes such as 125, 126, 127 and 149. A reader cannot tell which request each code refers to, and a renumbered request would silently break the dialogs. The branches should name the request types they mean, with the dialog behaviour unchanged.

Right now showProgress in FileEditActivity opens a loading dialog only for codes 126, 127 and 149, each with its own message string. hideProgress closes the dialog only for 125 and 126. These numbers have to match the request type codes that presenters pass back, but nothing in this file ties them to those requests. The same pattern repeats across LoginActivity, SettingActivity, MineFragment and other screens. Since the project already has a host type holder in the common package, I want to reference its named constants rather than write new local ones. That keeps a single source of truth for request codes.

Each constant has to carry exactly the value it replaces. 126 becomes SAVE_FILE_INFO, 127 ETMF_UPLOAD, 149 ETMF_FORM_ITEM and 125 FOLDER_PROJECT_SITE. I'll check each value in HostType before relying on it. Switch case labels also need compile-time constants, so they must be static final ints. Behaviour should not change: the asymmetry where upload and form-item dialogs close elsewhere through explicit dismissLoadingDialog calls stays as it is. A test should confirm that each code still shows or hides the same dialog as before.